The settings screen opened from the editor probably still puts a connect-status icon in its action bar. That screen does not follow connect broadcasts, so the icon can show a stale or wrong state. The settings screen should show no connect icon at all, and a test should keep it that way. The several UI tests that each start the app their own way should also share one start-up step.

Right now settingsScreenFromTheEditor builds MainActivity from the launcher intent inline. TemplateTest, UpdateCheckTest and HelpAndShopTest each do the same thing in their own way. I am moving that start-up into PrintTestPrinter as startApp, next to the other shared steps such as addText and a waitUntil with a time limit. Each test then calls the shared helper, and the copies of the launch intent and the polling loops go away. Keeping it in PrintTestPrinter means the tests in package ui already reach it, and I need no new helper class.

The real fix is on the settings activity itself: it should not inflate the connect-status item, and that change lives elsewhere. The test has to pin it down. I could look at the action bar through Robolectric's view tree, but that depends on how the support toolbar lays things out. It is simpler to give the activity a fresh MenuBuilder, call onCreateOptionsMenu on it, and assert that findItem(R.id.action_connect_status) is null. I place the check after app.connectState is reset to 0, once the "connected" text check on resume has passed. That way the existing status text stays covered while the action bar proves empty of the icon. I also need the assertNull import and the android.support.v7 MenuBuilder import, and I should make sure that class is on the test classpath.